The authorization service on the RPC init screen is built with AppAuth's default configuration. It therefore ignores the app's own settings for the authorization and token-exchange flow. The flows started here should use the same app-wide AppAuth configuration as the rest of the app, so their behaviour is consistent.

In onCreate, authService is created once per activity instance as AuthorizationService(this@RPCInitActivity), with no Configuration argument, and onDestroy disposes it. The TokenExchanger instances in linkAuthResultLauncher and the other launchers reuse this one service. Because no Configuration is passed, AppAuth falls back to its defaults for things like the connection builder and browser selection. Any app-level adjustments to those never reach this screen, so its authorization and token requests can behave differently from the rest of the app.

The fix is to pass a shared configuration from a single place, AuthConfig.appAuthConfiguration(), rather than building a Configuration inline here. Other places that construct an AuthorizationService should probably get the same argument, and I still need to check them. The creation and disposal timing stays as it is. While here, I'm only rewrapping the KDoc on linkAuthResultLauncher; its behaviour doesn't change. A test should confirm that the service built in onCreate carries the shared configuration and not the default one.